The adapters that show resources and offline items decide rendering from bare type numbers: 2 means image, 1 means folder, and 0 to 4 pick the section header text. Only comments explain what the numbers mean, and the same literals are repeated across several adapters. That makes the checks hard to read and easy to get wrong. The type checks should read by meaning, with behaviour unchanged.

In the offline list adapter, getView branches on item.getType(). A value other than 2 sets the file icon and cancels any pending image load. A value of 2 loads the image through the application's loader. In the description, a value of 1 shows only the date, and any other value shows size and date. The sectioned grid and list adapters do the same checks, and their header switches map 0 to 4 to the files, folders, images, documents and video strings. Nothing ties these numbers together, so a change to the type values would silently break each adapter.

I'm pointing every comparison at the named constants in com.elrovel.model.ResourceFilter: ALL, FOLDER, IMAGE, DOCUMENT and VIDEO. I'm not adding a separate set of constants in each adapter, because that would just move the duplication around. The constants must be compile-time ints, or the switch case labels won't compile. Their values have to stay 0 to 4 exactly, or folders, images and headers change quietly. I still need to check ResourceFilter to confirm both points. The "type 2" and "type 1" comments become redundant. Tests should pin that image rows still trigger the image load, non-image rows still get their file icon with the load cancelled, folders show the date without a size, and each header type keeps its string.